The UI job tests get their helpers from three places. AppHarness handles the server, accounts, login and idling. Fixtures, in the wholesale UI test package, handles tickets, API calls, porters, orders and user numbers. Taps handles tapping, key entry, screen text and toasts. WorkspaceJobTest and its siblings must import both wholesale helper classes just to seed data and click through screens. That makes every test depend on one feature's package, and it splits a single job across three classes. I want one harness entry point for all of it, so job tests read uniformly and never reach into another feature's test package.

WorkspaceJobTest currently mixes three helper classes. Its static `sale` builds a credit or paid sale for a buyer. It gets a ticket from `Fixtures.ticket`, registers a porter under a pseudo-random 137… phone number through `Fixtures.porter`, and then runs `Fixtures.call` for `wholesaleSell/add`, `addBatch` and `addByWeight`. It finishes with either `settlement` or `sellOnCredit`, using `Fixtures.userNo(buyer)` as the purchaser. The UI parts of the test then log in with `AppHarness.login`, switch tabs with `Taps.tap` and read visible text with `Taps.shown`. Both `Fixtures` and `Taps` are imported from `com.melletix.platform.ui.wholesale`, even though this test is about the workspace and not about wholesale selling.

The problem is structural. Behaviour is not broken. Every job test (SellGoodsJobTest, BatchJobTest, OrderListJobTest and this one) needs the same seeding and driving primitives. Keeping them in a feature package ties unrelated tests to that package and leaves the session plumbing split across classes. AppHarness already owns `startServer`, `account`, `login` and `idle`, so it is the natural single home.

I could keep `Fixtures` and `Taps` and simply move them to a neutral package. That would still leave three entry points and three imports per test for what is really one session. I could also make AppHarness delegate to the old classes, but that keeps dead indirection around. I'd rather fold everything into AppHarness and give the few methods clearer names where they are ambiguous out of context. `porter` becomes `addPorter` because it creates one. `order` becomes `placeOrder`. `shown` becomes `screen`, because it returns the screen's text. `ticket`, `call`, `userNo`, `tap`, `keys`, `view` and `type` keep their names. In this file the edit is mechanical: the two wholesale imports go away and every call site switches to AppHarness. The assertions stay identical, including the `¥120元`/`¥240元` amounts, the tile list, the `卖货详情` check and the `MyCustomerActivity` start.

I need to watch the return shapes. `addPorter` must still return the raw response JSON, because `sale` reads `data.user_no` from it. The porter-workspace test ignores the result and passes an existing account number as the porter. `call` must keep returning the parsed JsonObject. `tap` has to keep its overloads for a text label, a view id and a plain View, because BatchJobTest uses all three. The toast helper needs a decision too. The sibling tests currently compare against a bracketed list string like "[请输入单价]". Returning the single latest message as a plain string is cleaner, but then every toast assertion has to drop its brackets at the same moment. This file makes no toast assertions, so only the siblings are affected.

Everything else that imports `Fixtures` or `Taps` has to move in the same step. That covers SellGoodsJobTest, BatchJobTest, OrderListJobTest and probably a few more job tests I still need to check. OrderListJobTest also reuses `SellGoodsJobTest.batch`, which therefore has to compile against the new names. After that, the two old classes should have no callers and can probably be deleted. I'll grep to confirm before deleting them.

No new test is needed. The proof is that the existing suite compiles without the wholesale imports and passes unchanged. That means the workspace totals, the tile list and the porter account seeing `订单详情` and `客户列表` but not `小工管理`. The toast assertions in the siblings, rewritten without brackets, should still match the same messages.